NoteJobsTest's review-answer setup copies by hand the same steps ReviewJobsTest already uses to plan words from the Study tab and to bring the review tab back. Share those steps between the two test classes so the copies can't drift apart when the planning flow changes.

ReviewJobsTest already has two helpers: planWords, which sets StudyLimitCount and drives the Study tab and library to add the first `count` words, and resumeTab, which pauses and resumes a tab's screen through TabContentShadow. Both are private. Because of that, NoteJobsTest's reviewAnswer repeats the whole sequence inline. It clicks the book list, orders and saves the selection, dismisses two dialogs with the negative button, asserts three study words, and then pauses and resumes "review" by hand.

I'll drop the private modifier and make both helpers package-private, not public. The two tests probably share a package, so that is enough. It also avoids pulling the helpers into a separate utility class just for one caller. reviewAnswer then calls ReviewJobsTest.planWords(tabs, 3) and casts the result of resumeTab("review"). I still need to check that planWords makes the same count assertion and the same dialog clicks, so the note tests keep pinning down what they did before.